A pushed message of type "system" that carries a name, info and ticker but no URL should not produce a notification. Nothing pins this down today, so a regression could post a notification that leads nowhere when tapped. This case needs test coverage.

The push tests cover other message kinds and cookie cleaning. None of them checks what happens when a system push arrives without a url field. The push handler probably builds a notification whose tap action depends on that URL. If the URL is absent, the user gets a dead notification, or the handler may fail while building the intent. The behaviour I want is that nothing is posted at all.

I'll add a test beside the existing ones in this class. It uses the same push helper with a system payload containing name "山河故事", info, and ticker, and no url key. It then settles for 1000 ms so any async posting has time to happen, and asserts that the shadow NotificationManager holds zero notifications. The handler code itself still needs a look, to confirm it already skips posting in this case or to make it do so.